OnlineScreenLockGuard registers its notification hide/show broadcast receiver through a class named ScreenLockHelper$1. That receiver is expected to be typed against ScreenLockHelper, not the guard. The guard should register the real screen-lock receiver so the notification actions reach an implementation that matches its type.

Today the guard builds an IntentFilter with "notification_hide_action" and "notification_show_action". It passes `new ScreenLockHelper$1(this)` to ContextCompat.registerReceiver with flag 4. The odd `$1` name is unclear. The receiver class that handles these actions, ScreenLockReceiver, is being retyped to take an OnlineScreenLockGuard. On failure of AppUtils.bringAppToFront it calls helper.getContext() to start MainActivity with FLAG_ACTIVITY_NEW_TASK. The guard already has getContext(), so it can be handed over directly.

I'll swap the import to com.tordevio.larkplayer.player.ScreenLockReceiver and construct that instead. The filter, the actions and the flag stay as they are. Other callers that cast a payload to the guard and use getContext() probably need checking too. A test should confirm that a hide/show broadcast reaches ScreenLockReceiver with the guard as its helper. It should also check that MainActivity launches through the guard's context when bringAppToFront returns false.